In GroupManager, several parameter and loop-variable names hide what they hold. The member loop uses `temp`, and `saveGroup`/`saveGroups` take `forumsData`/`forumsDataList`, though these are groups. The names should say what they hold, so readers aren't misled. Behaviour must not change.

In the member-cert lookup, the loop walks `group.getMemberList()` with a variable called `temp`. Each `temp` is a member tel, passed to `UserManager.getInstance().getUserByTel` and used as the key in `memberCertMap`. The save methods take a `Group` and a `List<Group>` named `forumsData` and `forumsDataList`. They pass these to `groupDao.insertOrReplace` and `insertOrReplaceInTx`. Nothing in this file relates them to forums, so the names are probably a leftover and they mislead. I rename them to `member`, `group` and `groups`.

Only local and parameter names change, so callers are unaffected. Java call sites do not depend on parameter names. The single-transaction comment on `saveGroups` stays accurate. The same cleanup fits similar names elsewhere, such as `temp` in `UserManager.getCertMap` and misnamed parameters in `BeanUtils`. No new test is needed. Existing behaviour around cert lookup and group saving should still pass unchanged.